The data binding classes, PlayListSeasonBinding among them, read a mapper value into a local variable in their static inflate and bind helpers and then never use it. This needlessly ties every binding to an unrelated helper class and import and leaves dead code behind. The helpers should simply delegate, with unchanged inflate and bind behaviour.

Today the one-argument inflate, the three-argument inflate and bind in PlayListSeasonBinding each start by assigning d.a to a local DataBinderMapperImpl named mapper. Then they delegate with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The local is never read, and the null passed on does not come from it. So the line serves only to pull in com.microsoft.clarity.Z.d and DataBinderMapperImpl, a class whose meaning is unclear here. I could try to route the mapper into the call instead, but the existing delegation passes null on purpose. Keeping that call while dropping the dead read is the smallest change that leaves behaviour as it is.

Reading d.a could probably trigger static initialization of that class. I should check that nothing depends on that side effect happening on first inflate. The same pattern sits in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. I want them all cleaned together, including the stale comment in TransactionFragmentBinding that mentions the mapper being read. The two imports go too. A test should inflate and bind each layout and confirm the returned binding and root view are the same as before.